In the voicemail broadcast wizard, a failed save on Finish is only logged. The wizard still closes as if it worked, so the user thinks the distribution list was saved, and the caller may select a list that does not exist. The user should see an error and stay in the wizard.

Right now onFinish in AdVoicemailBroadcastWizard calls getDataManager().commitTransaction(). If that throws TSDataAccessException, it logs the error and then returns true no matter what. The existing comment even states this: a failed commit is only logged and the wizard still closes. Returning true tells PhoenixWizard that finishing worked, so the dialog closes. Whatever runs after it probably goes on to select a distribution list that never reached the database.

The fix belongs in the catch block. I keep the log call, show the user a GenericErrorDialog with the "Connect_Error" key, and return false so the wizard stays open and the user can retry or cancel. That key suits a data-access failure, but I should check that it exists in the resources. I also need to confirm that PhoenixWizard treats false from onFinish as "do not close", and that a second commitTransaction after a failed one is valid. A test should force commitTransaction to throw and then check that onFinish returns false and the error dialog appears. A second test should check that a normal commit still returns true.